The image list adapter used by the image viewer does not compile. Its constructor assigns a field before calling the superclass constructor, and it reads an action item's type through an old field name. Until it builds, the viewer cannot show its Home and Save-image action rows.

Right now the `ImageListAdapter` constructor sets `this.activity` before `super()`. Java rejects that, because the superclass constructor call has to be the first statement. `getView` also reads `item.type`. The action item's type now lives in `actionType`: the launcher switches on `item.actionType`, and `ActionRunner` reads `actionType`, `actionParam` and `cacheTime`. So the old name probably no longer exists on `ActionItem`.

The fix is to move `super()` ahead of every field assignment and switch on `item.actionType`. I keep the rest of the assignment order as it is. I am not renaming the field back, because the surrounding code is standardising on `actionType`. Reverting would break those other callers.

The new `ImageViewerActivity` builds items with types 100 and 105 and passes them to this adapter, so the switch cases for those two types must keep working. A test should construct the adapter with one item of each of those types. It should check that `getView` binds a row for each.